The test suite for the Audio627813 playlist screen has nothing covering the toolbar's refresh action. Other jobs, like repeat mode and sharing, already have tests. Refresh should re-expand the current playlist through its playlist manager and show a progress spinner in the menu item while that runs. When it finishes it should replace the rows with the new expansion and leave the playlist saved. Without a test, a regression here could slip through unnoticed.

The test class already has helpers: open() starts the activity, list(a) returns the RecyclerView, settle() presumably drains pending work on the looper, and icon and modes() check the repeat state. Job 4 is the only one without a test. I will write it the way the others are written. It opens the activity and captures the first adapter item from PlaylistAdapter. Then it clicks R.id.refresh through the shadow activity. The spinner shows up as the menu item's action view being expanded, so I need the real MenuItem. The clicked item from the shadow won't do. I look it up in the Toolbar's menu, which means importing android.support.v7.widget.Toolbar.

The checks run in a fixed order. The action view is expanded right after the click. After settle() it is collapsed. Audio627813_PlaylistManager.getStatus(a) then returns PlaylistStatus.SAVED. The new first row should be a different object from the old one, checked with assertNotSame. That proves the list was rebuilt and not just redrawn. It should also be identical to getCurrentPlaylist().itemAt(0), checked with assertSame, so the adapter really shows the manager's new expansion. One assumption needs a look: that each expansion creates fresh item objects. If items were cached and reused, the assertNotSame check would fail even though refresh worked.